When the file logger is handed a message it cannot write, for example because the file name generator returns an empty name for that message, the log file appears to stop receiving anything afterwards. One bad message should not silence everything that follows. The unwritable message should simply be dropped, and later messages, once a usable file name comes back, should still land in the log file. This matters because the log file is what we rely on when diagnosing problems in the field, and losing it silently is worse than losing one line.

FileLogger is built with a Builder that takes a directory and a FileNameGenerator, and it is fed through println(level, tag, message). The writing probably happens off the caller's thread, which is why nothing surfaces to the caller when a write fails. When the generator yields a name that cannot be opened as a file, such as an empty string resolving to the directory itself, the write probably throws inside the writer. That failure probably either ends the worker or leaves it holding a broken writer, so every later message is lost. I still need to read the writer loop to confirm which it is before I change it.

The behaviour I want is narrow: catch the failure for that one message, discard it, and keep the worker and its state usable so the next message goes through the normal path again. I prefer this to retrying the same message, which could loop forever on a name that never becomes valid. I also prefer it to quietly substituting a default file name, which would send lines to a file nobody configured. Because isFileNameChangeable can return true, the generator is asked again on later messages, and the logger has to reopen with the new name rather than stay stuck on the failed one. A half-opened writer left over from the failure must not block that reopening.

For the test I use a temporary directory and an anonymous generator that returns an empty name on its first call and "app.log" on every call after that. I log "first", then keep logging "next" inside BackendStandIn.await, parking about 10 milliseconds between attempts. The test passes once app.log exists as a regular file with non-zero length. Logging repeatedly, instead of logging once and waiting, allows for asynchronous writing and for the generator possibly being consulted more than once per message. The test deliberately does not assert that "first" appears, because that message is meant to be dropped.

The test needs imports for Log, FileNameGenerator, FileLogger, TimeUnit, AtomicInteger and LockSupport. The real fix lives in the logger's write path, not in this test class.